Several engine-facing helpers misbehave at the edges. Asking the string preference lookup for a missing key with a null default crashes instead of returning null. On devices where reading the phone state is denied, uid generation can fail instead of falling back to the stored emulator-style ID. The reported panel size in inches uses the generalized density rather than the real horizontal and vertical DPI, so it is wrong on many screens. These paths need to be robust and accurate, with tests that pin them down.

Today Wrapper.getStringForKey logs strRet.length() unconditionally, so a null default for an absent key throws before it can return. The device ID code calls mTelephonyMgr.getDeviceId() directly, and when READ_PHONE_STATE is denied that call throws. That may abort the whole uid derivation rather than letting it fall through to the emulator ID saved in the "tjcPrefrences" preferences. I make the log null-tolerant and wrap the telephony call in its own try/catch that just logs, so mDeviceId stays null and the existing fallback runs. DisplayWrapper divides width and height by densityDpi, which is a bucketed value. Physical size needs xdpi for width and ydpi for height. I could keep densityDpi as the simpler choice, but it is only a density bucket, not a measurement of the screen.

The tests in this class follow those fixes. They assert that getStringForKey("nos", null) returns null. In the emulator-ID test, after the first freshUid() check, they deny read-phone-state on the shadow telephony manager and assert freshUid() still returns the same emulator ID. The finally block restores the permission so later tests are not affected. The panel-size expectation becomes Math.hypot(widthPixels / xdpi, heightPixels / ydpi) within 1e-4. The PBConnect device-ID path probably needs the same denial handling, which the ads tests cover separately.